The video controller for the feed list no longer fits the code around it. The playback guard has moved to a different package, and the centre-snap helper's constructor and position API have changed. The controller should build again and keep working as before: play the centred item once the guard allows it, reset when nothing is centred, and apply the render mode.

Today RecyclerVideoController imports PlaybackGuard from the playback package and calls PlaybackGuard.check. The guard object now lives in the guard package. Its main entry is guard(activity, callback); check is kept only as a pass-through to guard. So I switch the import and call guard directly. That avoids leaning on an alias that may go later, and the behaviour is the same. It allows at once when isAllowed is true. It denies when the activity is null or finishing. Otherwise it shows the download dialog, unless the files appeared meanwhile, and answers onAllowed or onDenied. The GuardCallback interface keeps the same two methods, so the anonymous callback here needs no change.

CenterSnapHelper is built with named arguments, and the helper probably now expects scrollChecker, findCenterView and noCenterView in place of scrollCheck, playTrigger and stopTrigger. The lambdas still call scrollCheck, onPlayRequested and reset. In setRenderMode, setPosition(mode) becomes a plain assignment to position. I should confirm that position is a writable property on the helper. A test should check three things. The centred item triggers onPlayRequested with its position and muted flag. Having no centre view calls reset. setRenderMode updates the helper's position.